The response-listener failure callback has a different name in different activities (onFailed, onFail, onErrorCode), and AppConfig and UserSession are imported from several packages. DoctorListActivity has to compile against the unified failure callback and AppConfig location. This matters because otherwise its overrides no longer override anything and its imports break.

DoctorListActivity overrides the failure callback as onFailed(JSONObject) in two anonymous listeners. One, around the doctor-list request, calls onRequestFinished, falls back to loadCachedDoctors and dismisses loading. The other just returns false. It also imports AppConfig from the config package. Elsewhere the same callback is being renamed to onFailure: VaccineActivity uses onFailed, OrderSubmitActivity and BabyVaccineManagementActivity use onFail, and ReportDoctorActivity uses onErrorCode. AppConfig is being moved under utils, so this file has to follow both moves.

Because the methods carry @Override, a missed rename fails at compile time rather than silently dropping the cache fallback. That is the main risk to guard. I only rename the method and keep the bodies and the false return values as they are. I should still check whether this file uses UserSession anywhere, since other files move it to the account package with renamed accessors. A test should confirm that a failed doctor-list request still loads cached doctors and dismisses the loading indicator.